The quality task detail screen no longer builds against the current shared libraries. It still imports a network helper, a location-request helper and a logging helper from packages that the rest of the app has stopped using. It also assigns the task item adapter's check type and expand-all state in a way that no longer fits how that adapter exposes them. The screen should compile again and behave exactly as before: the offline dialog when there is no connection, the location permission prompt, the log line once permission is granted, and check items expanding only after an arrival photo exists.

Today checkNetwork in QualityTaskDetailActivity calls the project's own NetworkUtils.isConnected(this) from com.pelmeza.basecore.util.network. When that returns false it shows the offline dialog and returns false. initData calls requestLocation, imported from app.common.base.ext, and its granted callback logs through l0.F. The purpose of that name is unclear. The screen sets mTaskItemAdapter.expandAll as a property in onPicListChanged, and sets both expandAll and checkType as properties when binding point data inside the apply block.

The cause is that these helpers are being consolidated elsewhere. Other screens, such as the inspection detail base, the internal quality detail and BaseVMFragment, are moving to com.blankj.utilcode.util.NetworkUtils.isConnected(), and VerificationListFragment is moving to LogUtils.e. requestLocation now lives in app.common.util. The task item adapter probably exposes expand-all and check type through setter functions rather than assignable properties. Its sibling QualityTaskLineAdapter moves the other way, assigning checkType directly on its child adapter. So I need to follow what each adapter actually exposes and not assume the two match. I should check the item adapter's declarations before writing setExpandAll and setCheckType.

I am switching to the blankj NetworkUtils and not keeping the basecore one. That way every screen answers "am I online" through the same call, and the old import can go away. The blankj call takes no context, so I drop `this`. I keep the @SuppressLint("MissingPermission") because the blankj check still reads connectivity state. For logging I use LogUtils.e, which matches the replacement used in VerificationListFragment, and I keep the message "获取到定位权限" unchanged. The location prompt text stays the same as well.

There are a few edge cases. setCheckType receives localParam?.taskStatus, which can be null, so the setter has to accept a nullable value the way the property did. setExpandAll must still be driven by checkArrivePhotos(false) in both places, so that adding or removing photos still toggles expansion. The order inside the apply block also stays the same: isEditable, hideScoreRate, check type, expand-all, and then setList, so the list binds with the flags already set. To test, I would run the screen with the device offline and confirm the offline dialog appears and checkNetwork returns false. Online, actions should go through. Granting location should produce the log entry. Adding the first arrival photo should expand the check items, and removing the last one should collapse them. Check type should be passed through from the task status, including when the status is null.